In the appointment date picker, two calendar bugs need fixing. Picking a leading cell from the previous month while viewing January gives month 0 and the wrong year, when it should be December of the prior year. The week that ends exactly on the month's last day also takes the wrong scheduling path.

When a leading grid cell is tapped, meaning position is less than startPosition - 7, the click handler in SelectDate sets month to scheduleMonth - 1. The comment there even says the year is not adjusted. So in January this produces month 0 and keeps the current year. That invalid date then goes to canOrder and gets stored. I'll roll month 0 back to 12 and set year to scheduleYear - 1, which mirrors how the trailing-cell branch wraps months forward. I'll also update the comment.

Later, the scheduling fetch compares day_c + 7 against daysOfMonth with a strict less-than. A week whose last day is exactly the month's last day fails that test and falls into the branch that splits the week and appends next-month days after a comma. Changing the test to less-than-or-equal keeps that week on the single-month GetScheduling call. Tests should cover a January leading cell resolving to December of the prior year, and a week ending exactly on daysOfMonth.